Several RecyclerView item bindings pass the bare number 5 as the data-binding variable ID. That number is generated by the build and can shift whenever binding variables are added or renamed. The item layouts would then silently stop receiving their item view model. The bindings should refer to the `viewModel` variable by its symbolic name, so they keep working when the generated IDs change.

In ForumDetailsViewModel the onItemBind callback checks the item type against Forum_Head, Forum_Topic, Forum_First_List and Forum_DefaultPage. For each match it calls itemBinding.set(5, layout). An unrecognised type still gets no layout. The 5 is meant to be the generated ID of the `viewModel` variable, but nothing ties it to that name. If BR is regenerated with a different ordering, the value would point at another variable or none. The layout would then inflate without its view model bound, and no compile error would flag it.

The direct fix is to import the generated BR class and use BR.viewModel. I won't define a local constant for 5, because that just moves the magic number somewhere else. The same pattern repeats across the other list view models: article details, comment dialog, forum pages, notifications, topics, message center and previous-period lists. Each needs the same import and replacement. I still need to confirm that every layout involved declares a variable named viewModel. A useful test would inflate each item type and assert that its binding receives the item view model.